The reconciliation list screen is hard to read and maintain. Its item-click handler uses meaningless parameter names (arg0 to arg3), so the header-row offset in the item lookup reads as arbitrary arithmetic. The request method takes oddly suffixed parameters, startTime2 and endTime2. The list setup repeatedly casts the refreshable view to ListView. I want this screen cleaned up to match the sibling goods-selection and reconciliation-details screens, which get the same renaming. Nothing the user sees may change: clicks must open the same card, and requests must send the same date range.

Today the click listener takes arg0, arg1, arg2 and arg3 and opens the details for items.get(arg2 - 1). The comment explains that the minus one skips the pull-to-refresh header at position 0, but arg2 tells the reader nothing. Renaming the parameters to parent, view, position and id makes the lookup read as position minus one, matching the comment. The list setup wraps refreshListView.getRefreshableView() in a ListView cast three times, for setDivider, setDividerHeight and setOnItemClickListener. The refresh widget is probably the list-specific pull-to-refresh variant, whose getRefreshableView already returns a ListView. If so, the casts are noise, and dropping them lets the android.widget.ListView import go. I need to confirm the declared type of refreshListView before removing them, because with a base-typed field those calls would no longer compile.

requestRecords takes startTime2 and endTime2, probably suffixed to avoid clashing with the class's fields (endTime is one of them). I'll name them startTime and endTime. This does shadow the fields inside the method, but the body only uses the parameters to build the starttime and endtime values. I'm deliberately not switching the method to read the fields directly. That would change its contract for every caller, and this is meant to be a pure rename.

Behaviour has to stay the same. Position 0 is still the header and is still subtracted. The request still appends " 00:00:00" and " 23:59:59" to whole-day dates. The 84 request type, which the comment says onSuccess matches against, is untouched. The same renaming applies to the listeners in the goods-selection and details screens, whose refresh callbacks get refreshView instead of arg0. A test should check two things: clicking the first data row (position 1) opens items.get(0), and a request for 2015-03-01 to 2015-03-02 sends exactly "2015-03-01 00:00:00" and "2015-03-02 23:59:59".